Sticker (dynamic expression) messages in chat get no dedicated message item today, and the emoji info built from an emotion message keeps only its animation and cover addresses. The app needs the md5, file id and key as well, so that stickers can be fetched, cached on the device and shown animated in the chat.

Right now the factory in MessageItem walks the content-type checks (file, voice, forward, add-member confirm and so on) and has no branch for dynamic expressions. A sticker message therefore never gets an item of its own. The EmojiInfo getter builds its info from the EmotionMessage using only url and staticUrl. That throws away md5, fileId and aesKey. EmojiInfo now keeps its animation under the emoji folder named by md5, and the file cache can fetch by file id with a key, so the item needs those three fields. I pass them through the richer EmojiInfo constructor, converting md5 and fileId with StringUtil.bytesToString and passing the aesKey bytes as they are.

In the factory I place the isDynamicExpression check after the voice check and before the forward check, creating a DynamicExpressionMessageItem. That item class and isDynamicExpression still need to exist and need a look. A test should pin down two things. First, that a dynamic-expression content type yields that item class. Second, that the EmojiInfo returned carries md5, fileId and aesKey. When md5 is empty, EmojiInfo's getMd5 falls back to the md5 of the url.